When two VAST fullscreen ads load the same media file at the same time, the download can run twice. The two requests can also share a single temporary file, and the cached video may end up truncated or corrupted. Concurrent loads of one URL should make a single network request, and the cache should hold exactly one complete copy of the file. Both ads should still report a successful load.

In the repository, getMediaFile maps each url to a fixed cache file name, and the url also has a TEMP file. A request that finds the destination file already present uses it. Otherwise it downloads into the TEMP file and renames it at the end, and it returns Result.File no matter whether the rename succeeded. Two overlapping requests for one url both miss the cache and both stream into the same TEMP file. That gives two network fetches and a possibly mixed or short cached file. I want one kotlinx Mutex per url, kept in a companion ConcurrentHashMap and held for the whole request. The second caller then waits and finds the completed file instead of fetching again. A per-url lock is better than one global lock because downloads of different videos stay parallel. I also want renameTo's result checked, so a failed rename returns Result.Error.

The test needs a payload big enough, 4 MiB, that the two downloads really overlap. It starts both loads together and waits for two events. It then asserts that both are "load", that the server saw exactly one request for /video.mp4, and that the cache dirs hold a single file whose bytes equal the payload. I'm pulling the cache-walk into a cachedFiles helper that both tests use.